After the trial request on the new home screen, users often see the wrong dialog or none at all. The account response handler reacts to a set of response kinds that no longer match what the account API returns. Each real outcome should show its proper dialog: already has a trial or licence, request error, general failure, and activated or extended. The handler should still report the response as not consumed.

Right now `handleAccountResponse` in `NewHomeFragment` switches on `None`, `Pending`, `NoNetwork`, `Expired`, `LicenseStatus` and `LicenseStatusAlt`. In `IElvoroAccount.ApiResponse`, the variants that stay are `Failed`, `AlreadyHasTrial`, `AlreadyHasLicense`, `RequestError`, `Activated` and `Extended`. I am removing the other six from the interface so the `when` covers only real outcomes. I keep each dialog as it is and just point it at the right variant. `AlreadyHasTrial` and `AlreadyHasLicense` share the "already have trial licence" hint. Every `RequestError` gets the no-network dialog for now, whatever its optional `code`. `Failed` gets the something-went-wrong dialog. `Activated` and `Extended` both go to `showNextPageAfterTrialActivate`.

`Activated` and `Extended` keep their status private, so I have to call `license()` instead of reading a property. The old comment about `None` and `Pending` goes too. Matching on a sealed type means the compiler should catch any variant left out. Other places that still use the removed variants probably need a look. A test should feed in each of the six variants, check which dialog or navigation follows, and check that the function always returns false.